The auto page-turn player saves, overrides and restores the page-turning animation through an odd option named Animation_2 on PageTurningOptions. It should use the regular Animation option instead. As things stand, the animation the player forces (vertical slideScroll for scrolling, slideOldStyle for timed turns) and the value it restores on stop can drift away from the user's real animation setting. The reader's turning behaviour during and after auto-play should follow and restore the user's actual preference.

TurnPlayerManager has two start paths. The scroll start enables drawing while scrolling, saves Horizontal and the animation value, forces slideScroll, sets Horizontal to false and runs "nextPage". The timed start terminates the current animation, saves the same two values, forces slideOldStyle with Horizontal true, and waits 21 minus speed before turning. On stop, if the saved state was vertical slideScroll, the code falls back to horizontal slideOldStyle. Otherwise it writes back the saved animation and orientation. Every one of these reads and writes goes through PageTurningOptions.Animation_2. It is unclear why that name exists next to a plain Animation. If the view and the settings UI read Animation, this class is saving and overriding the wrong option.

The fix is to point every access here at PageTurningOptions.Animation and keep the restore logic as it is. I won't keep both options in sync or copy one into the other, because that would hide the split instead of ending it. The savedAnimation field must still match the type of Animation. Since both are compared against ZLViewEnums.Animation values, they probably already match, but I'll confirm. Other files probably still reference Animation_2, for example the options class and the preferences or animation-selection code. Those need a search, and the duplicate should be removed so that only one setting remains.

A test should cover three things. Starting the scroll player must set Animation to slideScroll with Horizontal false. Stopping must restore the user's earlier Animation and Horizontal values. When the saved state was itself vertical slideScroll, stopping must land on horizontal slideOldStyle.